Several Swing dialogs set their label fonts with a bare integer as the style argument, for example new java.awt.Font("Dialog", 1, 10). A reader cannot tell that 1 means bold without looking it up, which is why one place carries a "Style 1 is Font.BOLD." comment. The styles should be written with the named AWT font style constants so the intent is clear. The dialogs should look exactly as they do now.

In MakeDataSetFromRegionDialog, the three instruction labels jLabel1, jLabel2 and jLabel3 each get new java.awt.Font("Dialog", 1, 10). The 1 is the style argument and equals java.awt.Font.BOLD, so these labels already render in bold 10-point Dialog. Nothing is broken. The problem is readability. The literal only makes sense with the "Style 1 is Font.BOLD." comment above jLabel1, and jLabel2 and jLabel3 have no such hint. The same pattern appears in the sibling dialogs: both MakeDataSetByDeletingRegionDialog variants, PairRegionSurfaceDataWriterDialog, CustomColorMapDialog (size 11) and PatchDataSetDialog, which also uses 0 for plain. I am fixing them all together so the codebase reads consistently.

I will replace the literal with java.awt.Font.BOLD (and Font.PLAIN where 0 is used). This file already writes java.awt qualified everywhere, so I keep it that way rather than add an import. I considered a shared helper or constant for this "instruction label" font. I rejected it because the sizes differ between dialogs, and the goal here is a pure readability change, not a refactor. Because BOLD is 1 and PLAIN is 0, the Font objects come out identical and layout and appearance cannot change. I am leaving the existing comment in place; it is now redundant but harmless. A test could construct the dialog and assert that each label's font is bold at size 10, but visual parity and compilation are the real checks.